In AppPackage, every helper that loads an optional native module by reflection names its local variables as if it were loading a video player. The names `playerClass` and `player` turn up in the Google app-update, Amazon login and in-app purchase, Sky and Batch loaders, none of which are players. This looks like a leftover of copy-and-paste, and it makes the code misleading for anyone reading or extending it. The helpers should keep their current behaviour, with local names that describe what each one actually loads: a generic native module.

Each private `add…` method in AppPackage has the same shape. It calls `Class.forName` with a fully qualified class name and looks up a constructor that takes a `ReactApplicationContext`. It creates an instance, casts it to `NativeModule` and appends it to the `modules` list. The class-not-found and reflection exceptions are caught. At least one catch, in the Amazon path, logs the exception with `Log.d(TAG, ...)`. This lets the package pick up modules that only some build flavours include, without a compile-time dependency on them.

The problem is purely about naming. The first helper, `addGooPlayer`, really does load a player, so `playerClass` and `player` fit there. Every later helper was probably copied from it and kept those names. As a result, `addGoogle` loads `AppUpdateModule` into a variable called `player`. `addAmazon` does the same twice, for `AmazonLoginModule` and `AmazonIAPModule`, and so do `addSky` and `addBatch`. Someone reading `addBatch` could reasonably wonder whether Batch is somehow a player. The next person to copy the block for a new module will carry the wrong names forward again.

I plan to rename the locals to `moduleClass` and `module` in every helper, including `addGooPlayer` and `addGstPlayer`. The player-specific names would still be accurate in those two. Even so, all the blocks being identical matters more: the pattern reads the same everywhere and can be recognised at a glance. The cast is already to `NativeModule`, so `module` matches the type being produced.

The code itself suggests a bigger option. The blocks are nearly identical, so I could pull out a single helper that takes a class name and does the reflection and the catch. That would remove most of the duplication. I am not doing it here. The catch clauses differ slightly between methods, so a shared helper would need care to keep each method's exception handling and logging exactly as it is now. The request is also about readability, not restructuring, and a rename is easy to review as behaviour-neutral. Extracting a helper can be its own follow-up.

There is one edge case worth checking. `module` must not clash with another name in these scopes. Each declaration sits inside its own `try` block, so the two consecutive blocks in `addAmazon` can both declare `moduleClass` and `module` without conflict, just as they did with the old names. I should also confirm that no field of the class is called `module` or `moduleClass`. Shadowing a field would still compile, but it would be confusing. The variables are local and never referenced outside their `try` blocks, so nothing else in the project should need to change. The raw `Class` and `Constructor` types stay as they are. Tightening the generics is outside the scope of a rename.

As for tests, no behaviour changes, so the existing build is the main check. Any test of this package should keep passing unchanged. A useful test would confirm two things. When a class is present on the classpath, `createNativeModules` returns an instance of it. When a class is absent, it is skipped without throwing. The rename has to preserve both of those.